On the live updates screen, changing the text size makes the team badges in the header pile up. Each time the page is redrawn, another home and away badge is appended next to the old ones. After any number of redraws, each page should show exactly one badge per team.

In LiveUpdatesTextFragment and LiveUpdatesMatchStatsFragment, each render (in LiveUpdatesMatchStatsFragment, only when largeScreen is set) builds a fresh BadgeImageView and adds it to the home_badge_wrapper or away_badge_wrapper. It then calls load(). Nothing clears the wrapper first. A text-size change probably re-runs that render code against the same header view, so every redraw leaves one more badge in each wrapper. I could try to reuse the existing BadgeImageView and only reload it. But the constructor takes the URL, cache and colours up front, so building a new one and emptying the wrapper just before adding it is simpler. That matches in all four places: home and away, in both fragments.

The test should click the increase-text-size menu item, move the pager to page 2, and click it again. Then it should assert that homeBadge and awayBadge each have exactly one child. That covers both the text and stats pages being re-rendered after a size change.